When geofences are set up for more than one house, a geofence event can arrive at the broadcast receiver with the wrong "house_id", so the alarm camera logic acts on the wrong house. Each house's geofence events need to reliably carry that house's own id.

Right now the pending intent for a house wraps an explicit Intent to AlarmCameraGeofenceBroadcastReceiver. The only thing that differs between houses is the "house_id" extra. PendingIntent matching goes through Intent.filterEquals, which ignores extras. So two houses probably resolve to the same PendingIntent, unless the request code passed to getBroadcast already differs per house, which I still need to check. The later house's extras then either overwrite the earlier one's or get dropped, depending on the flags. I want each house's intent to differ in a field that filterEquals does compare. A data URI built from the house id with Uri.fromParts("geofence", houseId, null) does that, and fromParts encodes any odd characters in the id.

I could instead derive a request code from the id, but a hash can collide, while the URI is exact. The receiver keeps reading the extra, and because the intent is explicit, adding data should not stop delivery. I still want to confirm the receiver's manifest entry has no intent filter that conflicts. Geofences registered before this fix still hold the old shared intent until they are re-registered, and uninstall removes them by id only. A test should build intents for two different houses and assert that the resulting PendingIntents are distinct and that each one still carries its own house_id.